Some names in the local and cloud push cancellation code are hard to read or misleading. In the alarm scheduling and cancelling code, a one-letter local holds the alarm's sequence number. Elsewhere, the flag for cancelling all cloud pushes is called "isOffLine", while its doc comment says it controls whether the deletion runs asynchronously. I want names that say what the values mean, so the code is easier to maintain. Behaviour must stay exactly the same.

In SetAlarm, the counter read from prefs under NEXT_ID_KEY is held in a local called `n`. That value does three jobs. It is added to ID_PREFIX to build the id returned to callers. It is the request code passed to PendingIntent.getBroadcast. Then it is stored back in prefs plus one. The cancel path parses the same value back out of the id string, also into `n`, and rebuilds a matching PendingIntent so it can cancel the alarm. A one-letter name hides that this is the alarm's sequence number, so I am renaming it to `number` in both places.

The pairing matters. Cancelling only works if the request code given to getBroadcast matches the one used at scheduling, so the rename must be applied consistently everywhere the value is used in both methods. Nothing else changes: the same prefs keys, the FLAG_UPDATE_CURRENT flag, the RTC_WAKEUP timing, and the commit. A test should set an alarm, check that the returned id ends in the expected sequence number and that the next id is one higher, then cancel by that id and confirm the alarm does not fire.

In C2DMAndroidUtils I am applying the same idea to the boolean. CancelAll's doc comment describes the flag as controlling whether the deletion is asynchronous, so I am renaming `isOffLine` to `async` in CancelAll and CancelRemote. The value is still passed through to DeletePush unchanged. The comment above CancelRemote still talks about scheduling only when off-line, which probably needs a look so that it matches the new name.